The session manager now exposes the current user session through an accessor method instead of a readable property, so code that still reads the property no longer builds against it. Authentication configuration and every other module that reads the session need to use the new accessor while keeping their current behaviour.

In BasicAuthentication the session is read in three places. The configure path reads it once to compare market and the other fields with the incoming configuration. It reads it again inside the guard that applies the change only when userLogin is non-null and otherwise logs and throws 2385. setUserSession reads it to reuse an existing session, falling back to a new UserSession. All three go through the old property, which probably no longer exists on the manager, so this breaks at compile time rather than at runtime.

I'll switch each read to getUserSession() in place. I could reuse the local value for the second read, but keeping a fresh read matches what the code does now, and this task is about the API shape, not logic. Null handling stays the same: a missing session still counts as a change and still fails the login guard. The same swap is needed in every caller across the modules: commands, interactors, repositories and providers. Tests should confirm three things: a changed configuration with a null login still throws 2385, a present login applies the configuration, and setUserSession keeps the fields it does not overwrite.